MainActivity's crash reporting has no test. An uncaught exception on any thread should be logged as a ReYun "exception" event carrying the reason and call stack, and then still reach whatever handler was installed before. Without a test, either half could silently break.

MainActivity probably installs a default uncaught-exception handler during setup. That handler would report the crash through the ReYun logging path, which Robolectric captures under the "ReYun" tag, and then pass the crash on to the handler it replaced. Nothing checks either step today. To test the hand-off, I install a recording handler before building the activity, so the activity captures it as the previous one. Then I throw an IllegalStateException("boom") on a fresh thread and join that thread. Throwing on a separate thread keeps the test thread from failing. Joining makes sure the handler has finished, and that the list it appended to is visible, before I assert.

I read the last ReYun log entry and check three things. It starts with "event name=exception extra=". Its reason reads "java.lang.IllegalStateException: boom". Its callstack starts with the test class, because the throwing lambda's frame sits in MainActivityTest. Finally, the recorder must have received the same "boom" exception. The test file probably needs imports for List, ArrayList, ShadowLog and assertEquals.